Picking a photo from the gallery to scan a QR code freezes the screen. The "正在扫描..." progress dialog never gets a chance to display or animate while the image is decoded, and the app can stop responding on large images. Scanning should keep the interface responsive.

Today, after the progress dialog is shown, the activity posts work with runOnUiThread. That whole block, including scanningImage(imageUri), which decodes the bitmap and runs the QR reader, executes on the main thread. Since this code is probably already running on the main thread, the decode blocks the looper. The dialog cannot render, and a heavy image risks an ANR. The fix is to run scanningImage on a plain background Thread and then hop back with runOnUiThread for the UI work: dismissing the dialog, handling the result text, and showing the "没有识别到二维码" toast. Those UI steps have to stay on the main thread. The progress dialog is not cancelable, so the user cannot back out mid-scan.

Because the result now arrives asynchronously, the Robolectric test can no longer assume that idling the main looper finishes the scan. It needs to wait until the latest dialog is no longer showing before it asserts on the outcome. That wait is what the test should pin down, along with the no-result toast path.